The list styles (item and banner) and the shared select command sit in general-purpose holder classes, apart from the list code that uses them. Every list screen reaches into those holders. The wanted outcome is that each value lives with the list code it belongs to, so screens stop depending on unrelated catch-all classes.

In ItemListScreen, each downloaded thumbnail row is inserted with Constants.itemStyle. The ad banner goes at the end with Constants.bannerStyle. commandAction checks Commands.selectCommand. That means one list screen depends on two general holders just for appearance and selection. ComingSoonScreen, CommunityScreen, RegionList, PersonListScreen, MovieMenu and ResultScreen follow the same pattern. I'm moving the styles into a Styles class and making the select command ListScreen.selectCommand. An alias left behind in Constants would keep the scattered dependency alive, so I'm not doing that.

This is only a reference change. Row insertion order, the detail-plus-title label, the banner append and the data-disable path all stay as they are. Styles.itemStyle and bannerStyle need the same values the old fields had. ListScreen.selectCommand has to be the exact object attached to the lists, because command.equals compares against it. A check worth doing is that selecting a row on each screen still reaches its handler. The screens not covered here probably need the same update.